The download manager fragment still casts values to types they already have. Each time it walks the adapter's data it casts every element to SonPackageBean, and each call to getHolderFrame() is cast to View. These casts have no effect. They make the Kotlin compiler emit "no cast needed" warnings and make the code harder to read. I want the fragment to compile without these warnings and to read cleanly. Behaviour must not change: the checked-count and size totals, the deletion of checked packages, and the panel animation and list visibility should all work as they do now.

The fragment uses the adapter's data list in two places. One is the loop that counts checked items and adds up their packSize, which uses forEachIndexed. The other is the background Runnable that calls presenter.deleteSonPackage for every checked item, which uses forEach. In both, the lambda gets a generically named parameter, and the first line casts it to SonPackageBean. The adapter is built with a MutableList<SonPackageBean>, so its data is probably already typed as SonPackageBean, and that fits with the casts being flagged as useless. The same goes for the three places that cast getHolderFrame() to View: the slide-animation Runnable, initViews, and initPackList. The "no cast needed" warnings on those casts show that the return value already fits View.

The fix is to give the lambda parameter the name sonPackageBean and let type inference handle it, and to drop the `as View` while keeping the explicit `: View` annotations on the locals. I could remove those annotations too, but keeping them makes it clear what the locals hold without adding a cast. I should still check that the adapter's `data` property really is typed as a list of SonPackageBean and not as Any or a star projection. If it is not, removing the casts will not compile, and the right move would be to fix the adapter's type instead of keeping the casts.

Behaviour should stay the same. The null-safe `mAdapter?.data?` chains stay as they are, so a null adapter still skips both loops. The index parameter in forEachIndexed stays, since the loop already declares it. No other file needs to change. No new test is needed beyond confirming the build has no warnings. If a test already covers the checked-count logic, it should still report the same count and total size for a mix of checked and unchecked beans.